Sorting the contract list in the strategy event screen is unreliable. Sorting by volume can put rows in the wrong order when the numbers are large. Sorting by previous close or previous settlement price treats prices that differ by less than one as equal, so those columns barely sort. Sorting by open interest orders rows by the previous session's value rather than the current one. On top of that, when the market selection changes, an earlier sort choice stays in effect on the new data. Sorting should be numerically correct and should reset to the default when the view changes.

Every column comparator in this fragment does the same thing. It subtracts the two tick values and casts the result to int. For getTotalVol the subtraction is done on longs. The truncating cast can wrap a large difference into the wrong sign, and then the order flips or becomes inconsistent. For getPreClosePrice and getPreSettlePrice the values are doubles. Casting the difference to int drops the fraction, so 3450.5 against 3450.2 returns 0. Any two prices within one unit tie, which makes the price columns look unsorted for most instruments. Inconsistent results like these can also trigger the "Comparison method violates its general contract" exception in Collections.sort on larger lists.

The fix is to compare values instead of subtracting them: Long.compare for the volume and open-interest fields and Double.compare for the prices. These are correct over the full range, keep the same ascending and descending direction as the current code (o2 before o1 for one branch, o1 before o2 for the other), and give a consistent total order. Double.compare also orders NaN in a stable way instead of letting it poison the sort. I am not adding a shared helper or rewriting the branches into a comparator factory. That would be a larger refactor of a long switch, and the bug is only in the comparison expression.

The open-interest branch compares getPreOpenInt. The column is probably meant to reflect current open interest, so the rows end up ordered by yesterday's number while showing today's, which looks random. I am switching it to getOpenInt. I should check that the adapter's cell for this column really shows getOpenInt and that getOpenInt returns a long like getPreOpenInt, so Long.compare fits.

The other problem is in the path that calls setMarketLastType and then restSortData before handing mMemberList and mOldMemberList to itemAdapter.setData. Whatever mSortType the user last picked stays set, so the new list keeps being sorted by a column that may no longer make sense, and the header state can disagree with what is shown. When mSortType is nonzero I will reset it to 0 and call sortData so the list returns to its default order before restSortData runs. When it is already 0 I skip the extra sort. I still need to confirm that sortData with mSortType 0 restores the default order rather than doing nothing, and that restSortData, which runs afterwards, does not assume the old sort type.

Tests should cover these cases. Two contracts whose volumes differ by more than Integer.MAX_VALUE must sort in the right direction. Previous close prices that differ by a fraction, such as 10.2 and 10.7, must order correctly both ways. The open-interest sort must follow getOpenInt even when getPreOpenInt orders the other way. A list with many equal values must sort without throwing. Finally, after choosing a sort column and then triggering this refresh path, mSortType must be 0 and the adapter must receive the list in its default order.